The request submission screen misbehaves in several ways. Data-grid filters with list values break when items contain quotes. A failed data-grid load can leave the form loading forever. Forms with static look-ups are never finalized. Process-grid submissions after the first are dropped. Saving with an empty category can save twice. JSON nulls appear as values. Control locking and process-grid filter disabling run before the views exist. A camera photo path is lost when the activity is recreated. Please make the form load, filter and submit reliably, and keep list-value conversion unit-testable.

The data-grid filter code turns a bracketed value into a SQL-style list by swapping the square brackets for parentheses and leaving the items alone. So an item like O'Brien, or a list written with double quotes, goes into the query unescaped or wrongly quoted. I want a package-private `toQueryList` next to `escapeQueryLiteral`, and I am dropping `private` on `escapeQueryLiteral` too, so a unit test can call both. It strips the brackets, detects whether items are single-quoted, double-quoted or bare, splits on the matching separator with limit -1 so empty items survive, and re-quotes each item through `escapeQueryLiteral`. A test should pin `['a', 'b']`, a double-quoted list, a bare list, an item containing an apostrophe or backslash, and an empty trailing item.

The loading flow is held together by counters, and several of them leak. `dataGridResponse` only goes up on one offline branch, while `dataGridCount` goes up for every grid. One error path shows a toast and returns without dismissing the loader or calling `lookUpsChecker`. I will increment the response counter at the top of `onChanged`, dismiss the loader on errors, and hand off to `lookUpsChecker` once all grids have answered. Both counters reset at that point so a later reload starts from zero.

Look-ups with `getRulePropertyOrigin() == 2` are static. The current code counts them, computes an is-last flag and then returns, which abandons the rest of the loop. The final check only fires when `lookUpsCount` and `externalDataCount` are both zero, so a form with only static look-ups never becomes final. I will `continue` instead and pass false. Finalization then happens when each count equals its response count, which covers both "nothing queued" and "everything already answered synchronously". `extDataCount1` and `extDataResponseCount1` also need resetting at the start of `provideExternalDataForFormFromControls`. The visibility checks and the intents to the data-table screen read `sectionsHidden` and `sectionsReadOnly`. I will switch them to `hiddenSections` and `readOnlySections`, which are probably the collections the visibility rules actually fill; that still needs a check.

`lockControls`, `disableProcessGridFilters` and the edit-data-table `resetFormUI` currently run right after the executor is started. The comments already admit they see the state from before `setUpViews`. Moving them inside the posted block, after the builder lists are refilled, is the direct fix; a delay or a callback from elsewhere would be more fragile. `setUpDownloadBtn` touches UI from a background thread, so it will compute the boolean there and post the update with `runOnUiThread`. Every one-shot executor gets `shutdown()` after `execute`, so idle threads do not pile up; the queued task still runs.

In submission, a process-grid value with a new prefix is appended only while the stored list is empty, so every later prefix is lost. I will track whether a prefix matched and append when none did. `buildData` calls `setDetails` on the update request before the process-grid values are merged into `value`; I will move that call after the merge. With an empty category id, the online path calls `saveRequest` and then falls through and saves again. I will return there, and skip that shortcut for drafts so they take the normal path. A test should cover two different prefixes and repeated submits with one prefix.

Smaller holes remain. A grid cell that is a JSON null is now treated like a missing one. `UniversalFilterValue` is parsed from `Gson().toJson` of the map value instead of its `toString`, which is not JSON. The static QR and signature listeners may be null after process death, so I will check them first. `cameraFilePath` goes into the saved-instance bundle and is read back in `onCreate`, so a photo taken while the activity was recreated keeps its path.